UUID updates queued during a CEC rebuild can be lost or left unwritten. If one partition's save area already holds a valid UUID, the final write pass stops and skips every remaining queued partition, and which ones get written depends on hash order. Updates that arrive while the queue is being written can be missed. A second rebuild can also start while the first is still finishing. I want every queued partition whose save area lacks a valid UUID to be written, with no updates dropped, and rebuilds that never overlap. A save area profile with missing fields should not crash the write.

Today `startCecRebuild` treats a non-null `mUuidTable` as the only sign that a rebuild is running. The queue path checks `mUuidTable` without holding the lock. If the table exists it stores a `[uuid, method]` vector keyed by `lparMgr`. If not, it takes its own `FspLockHelper` and writes directly. `writeUuids` takes one `Enumeration` over `mUuidTable.keys()` at the start, walks it, and reads each entry with `get`. For every entry it reads the partition's save area profile. If the generation method is not 0xFF and the UUID is not all zeros, it logs and `return`s, ending the whole write.

That early `return` is the worst problem. One partition that is already up to date stops every entry after it, and because Hashtable order is unspecified, which partitions get written is effectively random. It should be `continue`, so that one partition is skipped and the rest are still written. The existing comment describes the old behaviour and needs rewording. `firstTime` is still never cleared, so the check runs for every entry, which is what I want now that it only skips.

The second problem is concurrency. A queue call can test `mUuidTable != null` just before the table is retired and then put into a table nobody reads again. It can also insert after `writeUuids` has taken its enumeration, and that entry may never be visited. I could hold `this` for the whole of `writeUuids`, but that would hold the monitor across NVRAM locking and save area I/O and block every caller. Instead I drain the table one entry at a time. Under `synchronized(this)` I check `isEmpty()`. If the table is empty I set `mUuidTable` to null and break. Otherwise I `remove` one key with its data and release the lock to do the slow work. On the queue side, the check and the `put` go into one synchronized block that sets a `queued` flag. The direct write, with its own lock helper, runs outside the monitor when nothing was queued. An entry is therefore either in a table that will still be drained, or it is written directly, and there is no gap in between. A later queue call for the same `lparMgr` still replaces the earlier entry until that entry is removed.

Because `writeUuids` now nulls the table itself, `mUuidTable == null` no longer means the rebuild is over, since the rebuild thread may still be running its teardown. `startCecRebuild` therefore has to treat a live `mRebuildThread` as in-progress too, or a second start could slip in and take ownership early. I still need to check where `mRebuildThread` is cleared and whether anything else nulls `mUuidTable` or expects it non-null after `writeUuids`. A second null assignment is probably harmless, but a later read of the table would fail.

While I'm in that check, `lparProps` is tested for null only after `get` has already been called on it, and `saUuid` is dereferenced without a null check. Both lookups need to guard against null so that a partition with a missing profile or UUID falls through to a normal write. Entering `writeUuids` with a null table still fails as it did before, so callers should keep calling it only while a table exists.

Tests should queue several partitions, with one of them pre-populated in the save area, and assert that all the others are written whatever the hash order. They should queue during an in-progress write and assert the new entry is written. A queue call after the drain should take the direct path. A second `startCecRebuild` while the thread is alive should return without touching state. A null profile or null `Uuid` should lead to a write, not an exception.